The React Native side cannot learn when the device is shaken, and it cannot read weblab treatments from native code. We want both exposed to JavaScript: shake events that listeners can subscribe to, and treatment lookups. That way features such as a shake-triggered action can be gated by experiment.

MainPackage.createNativeModules currently returns only ApplicationStateModule, DeviceInformationProvider, HotUpdaterModule, LocaleModule, MetricsBridgeModule and ManagedConfigurationsModule. Nothing there detects shakes or reaches the weblab client, so JavaScript has no way to get either. The new shake-detection module lives in the utils package next to the other device helpers. The weblab module goes in the weblab package next to WeblabWrapper. Each takes the ReactApplicationContext the same way its neighbours do. I register each one in this list, in alphabetical order, and import both. I do not add a separate package class, because the existing list is where JavaScript-facing modules belong.

This registration needs no logic of its own. The behaviour is pinned down by the module tests; the shake test resolves its module by name through AppModules, and the weblab test builds its module directly over WeblabWrapper. Those tests check several things. Alternating accelerometer pushes emit DeviceShakeEvent only when a listener is attached. Slow, overly frequent or unheard samples emit nothing. The shake count comes from the weblab. getWeblabTreatment resolves against the allocation file. The WeblabWrapper singleton must be reset between tests, because its client is process-wide.